Several Robolectric test classes each carry their own copy of two helpers. One waits for a LiveData value by idling the main looper. The other reads the last e-mailed link for an address from the stub backend's outbox and pulls out the id from the app link it redirects to. The copies have already drifted apart in timeout and failure behaviour. These helpers should live once in the shared test-run support so every test waits and reads links the same way.

The shared test object, AppRun, already has a general await that runs until a condition yields a value and throws "timed out waiting for …" otherwise. It also has a world call that queries the stub server's test endpoints. The tests don't use either of them for this work. AuthSignInTest and AuthPasswordResetTest loop for up to 10 s and then return data.value!!. MainAreaViewModelsTest instead makes 500 attempts and throws "no value". For links, each test builds its own OkHttp request to "${base}_test/outbox", and that is the only reason it keeps a base field. The redirect check is also uneven: one test asserts that the Location contains "/$type?id=", and the other doesn't check at all.

So I'll add two things to AppRun. The first is posted(LiveData), built on await, so every test gets the same 10 s bound and the same timeout error. The second is linkId(email, type), which reads the outbox through world, stops redirects from being followed, and throws with the Location if it isn't the expected app link. The tests then lose their local helpers, the base field and the imports that go with them. I still need to check that world's query parameter produces the same URL as before. A no-redirect response without a Location header would fail with a null dereference, not a clear message, and that case probably needs a look too. The existing tests are enough to confirm the change: they should still pass as they are.